On the member ledger report, if a user picks a member from the suggestions and then types a different firm name over it, the report still runs for the previously picked member. The screen should refuse with "Firm name is not Valid" and send nothing.

As I read the ledger input screen, picking from the autocomplete stores the chosen member, and the Submit button then probably uses that stored pick without checking that the visible text still matches it. Typing another firm's name over the pick leaves the old selection in place, so the report silently comes back for a firm the user no longer sees. The voucher entry and member debit screens seem to share this stale-selection pattern, so they probably need the same guard.

The fix I want is to validate at submit time that the field's text still names the picked member, and to refuse otherwise. Clearing the pick on every text change would also work, but a submit-time check is simpler. The test picks "Shree" through the item click listener and records the number of GetMemberLedger calls. It then sets "City Recharge Point" without picking and taps btn. It asserts the "Firm name is not Valid" message and an unchanged call count.